Parts of the Combatant class are harder to follow than they need to be, with no change in how they behave. One local variable, `wave`, holds a crit chance and then a heal percentage, but its name suggests neither. The circle next to the bar is placed by arithmetic that cancels itself out. Some locals exist only to be used once. A parameter name in `setTarget` says nothing about what the value means. Please tidy these spots so the intent is clear to the next reader. Drawing, crit rolls, healing, damage popups and targeting must stay exactly as they are.

This is a readability pass on Combatant, and its one firm rule is that behavior must not change. The spots I'm touching use extra steps or unclear names to compute things that could be written directly. The ellipse next to the bar is placed at `drawY - 1 + 1 - 3`, which is just `drawY - 3`. The duration calculation puts 66 and 1000 into locals `ms` and `persist` and returns `mult * persist / ms`. `takeDamage` builds `value = "0"` and then passes it through `String.valueOf` before storing it as the second popup element.

The one rename that matters most is `wave` in the attack path. It first holds the crit chance: `stats[23]` capped at 20, forced to -1 for skills 2, 4, 5 and 6, and raised by `critBonus` (capped at 50) for skill 3. That value is passed to `GameData.chance`. Later, in the skill 2 branch, the same variable holds the heal share, `skillBonus * 2` capped at 50, which is then divided by 100. Both uses are percentages, so I'll call it `percent`. I'm choosing one accurate name over splitting it into two variables because both uses share the same unit and the existing skill 2 comment already describes the heal share as a percent value. Keeping a single declaration also leaves the control flow exactly as it is.

For `setTarget`, the third argument is stored in `targetState` before `setState(11)`. `sourceTag` says nothing about what that value is. I'll rename it `direction`, which is probably what the callers pass. I still need to check a few call sites to confirm before I commit to that name. This is only a parameter name, so callers need no edits.

On equivalence, the details I need to get right are these. `mult * 1000 / 66` is evaluated left to right, so it still multiplies before the integer division. That matches the old `mult * persist / ms`, with the same rounding and the same overflow behavior. `String.valueOf` on the string "0" gives "0", so writing the literal directly changes nothing in the popup array. The `-1 + 1` terms cancel, so the circle's y position is the same. Nothing else in the file depends on the removed locals, because they were only used on the lines that get inlined.

Since behavior stays the same, the tests should confirm that it does. The duration helper should return `mult * 1000 / 66` for a few `mult` values, including the case where `mult` is clamped to 1. `takeDamage` should still push `{string, "0"}` and default the string to `-n` when it is null. The crit path should double attack for skill 6 and never roll a crit for skills 2, 4, 5 and 6. Skill 2 healing should still be `(out1 + out2) * min(2 * skillBonus, 50) / 100`. `setTarget` should still set `targetX`, `targetY`, `targetState` and state 11.